The food history screen's activity no longer matches the reworked content entry point that other feature screens have switched to, so its content setup is out of step with them. Opening food history should still show the same history content as before.

Right now `FoodHistoryActivity.onCreate` calls `setContent` and, inside it, calls `FoodHistoryContent(this)` as an ordinary composable. `FoodHistoryContent` now seems to be a callable object rather than a composable function. It is built from the activity plus an integer selector and run through `invoke` with a composer and a changed-flags int. `FoodUserHabitActivity`, `ReviewFoodRecordActivity` and `ReportPage` are moving to the same shape, so this activity has to follow.

I build it with `this` and selector `0` and call `invoke(currentComposer, 0)` from inside `setContent`, which means importing `currentComposer`. The invoke has to stay inside the content lambda so a composition is active. Passing `0` as changed flags gives Compose no stability hints, so it probably just re-evaluates fully, which should be harmless here. One thing still needs a look: that selector `0` really picks the history screen and not a sibling piece of content. A test should launch the activity and check that the food history content renders and still recomposes on state changes.